The account interface misnames two things. The method that submits a code to confirm binding or unbinding a phone is named and documented as "request verify code", though it verifies a code. The phone-login device parameter is called a device number, though it carries a device name. Rename both so callers aren't misled.

`requestVerifyCode(mid, mkey, verifyCode, isBindPhone)` does not ask for a code. It takes one the user typed into the dialog. When `isBindPhone` is true it calls `accountApi.bindPhoneVerify` with `AccountHelper.getDeviceName()`, and otherwise it takes the unbind branch. Its Javadoc says "請求驗證碼", which hides what it does next to the real send-code methods. I'll rename it `verifyPhoneBinding` and reword the comment in both the interface and the implementation to say it verifies binding or unbinding. The signature and both branches stay as they are.

In `verifyPhoneLogin`, the third parameter is called `deviceNumber` and documented as 裝置編號. The binding path passes a device name from `AccountHelper.getDeviceName()`, so `deviceName` / 裝置名稱 probably matches what this parameter carries too. Renaming a parameter changes no behaviour.

The dialog handler that calls `requestVerifyCode`, passing whether the result code is 7, must switch to the new name. I should search the project for any other callers or mocks. No new test is needed beyond the build passing and existing flows still working.